The IEFPromoteDemoteHelper constructor that takes a Context and a CAX name fails on its first use: it reads the logger and config from integSessionData before anything has set it. Callers without a session object should get a working helper built only from the context.

Today the (Context, String) constructor sets contextForRun and then immediately calls integSessionData.getLogger(), then uses integSessionData for the resource bundle, global cache and local config object. Nothing in this constructor assigns integSessionData. Unless the field is somehow already populated, this probably throws a NullPointerException. The doc comment even admits the field must already hold a session, which callers cannot arrange from outside a constructor.

I'll have the constructor build its own light MCADIntegrationSessionData from the context, the way the design API does. That needs a MCADServerResourceBundle in the session's language and a flag saying whether the server OS is Windows, taken from the os.name system property. After that I call init with the context and nulls for the other arguments. Everything after that point can stay as it is. I could instead require callers to pass session data, but that is what the other constructor already does, and this one exists for callers that have only a context. I'll update the comment to match. A test should construct the helper with a bare context and check that the logger, util and localConfigObject are non-null.